Several hand-maintained binding classes, LeftCarouselBindingImpl among them, set text through an adapters.TextBindingAdapter helper. Other binding classes use the standard androidx data binding text adapter instead, so the classes are inconsistent. These binding classes also do not accept a layout variable through the generic setVariable(int, Object) path, so code that binds a variable by id cannot set the carousel model or items. Text binding should go through the stock androidx adapter, and generic variable setting should work.

Today LeftCarouselBindingImpl's executeBindings sets descriptionView and titleView through TextBindingAdapter.setText. These calls run when the dirty bits under mask 0x5 are set. The class does not override setVariable, so any caller that binds by variable id cannot reach setCarouselModel or setCarouselItems. I'll switch the import and both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter has the same (TextView, CharSequence) shape, so the call sites stay one-to-one. I'm not writing a local shim, because the androidx adapter already does this job. The visibility and typeface calls through ViewBindings and TextViewBindings2 stay as they are.

For setVariable I'll dispatch on the numeric ids these bindings already use. Id 4 is cast to ItemActionListener and goes to setCarouselItems. Id 49 is cast to OptionGroupItem and goes to setCarouselModel. Anything else returns false, which is the return the framework relies on. A setVariable override for each class's own ids and setters, and the same import swap, go into the sibling bindings: CarouselTitleBindingImpl, DetailListBinding, SelectableItemBinding, MenuCategoriesBinding2, ReservationWaitlistBinding and OrderItemBinding. I still need to check that these ids match the generated BR constants. A test should confirm that setVariable(49, model) updates the title and description text, that an unknown id returns false, and that null text leaves the views empty and does not throw.